Several fields on the LBData record have names that say nothing about what they hold, and some are misleading. hasProfile actually marks an archive page. voltageA and voltageB are the low and high alarm limits for the level/humidity channel. alarmFlags are the per-door channel flags, and rangeFlags are the door alerts. Anyone reading the storage code has to guess which value lands in which database column or alarm. The fields should be renamed to say what they carry, with storage, alarm and test behaviour left exactly as it is.

In StoreDatabase the record's fields decide what gets stored. The per-series timestamp block runs only when hasProfile is false and index is 1. saveDevice writes the device row only when hasProfile is false. It writes voltageA and voltageB, multiplied by 10, into alarmHumidityLow and alarmHumidityHigh. The sample loop over the two door positions inserts an input-type-10 sample whenever alarmFlags[i5] is set. The code has no bug. The trouble is that a reader has to cross-reference column names to work out what voltageA or hasProfile really means.

I'm doing this as a pure rename in LBData, not as comments or local aliases in each caller. The same fields are read in several places: StoreDataService's archive save and alarm checks, the test suite, and probably the parceling and frame parsing in LBData itself. Only a rename keeps them all consistent. hasProfile becomes isArchiveData, voltageA/voltageB become levelLow/levelHigh, and alarmFlags becomes doorFlags. In StoreDataService, reversed/inverted become levelLowAlert/levelHighAlert and rangeFlags becomes doorAlerts. Other fields on the record get clearer names too, such as inputConfigs and archivePage.

This file needs no logic change. The conditions, the times-ten scaling, the column names, the key packing and its comment about deviceId below 1,000,000 all stay as they are. The int cast difference between the update and insert paths for alarmDoor stays too. The rename only holds if every reader and writer changes together. That includes the Parcelable and Serializable paths and any reflection or string-based access. I still need to check those, because a missed serialized field name could change what deserializes. The log line in onDataArchiveReceiveEnded and the comments near the motion alarm should describe the new meaning as well.

The tests should pin down that nothing moved. WifiModeTest should assert that a live frame has isArchiveData false and that levelLow/levelHigh carry the parsed 20/80 limits. An archive page should report isArchiveData true with the right archivePage and lastPage. doorFlags and inputConfigs should keep their parsed values. A round trip through saveDevice and findDevice could also confirm the humidity alarm columns still get levelLow and levelHigh.